The order refund request class calls null-check and equality helpers through short, unclear names such as `Intrinsics.k` and `Intrinsics.f`, and never imports the class it calls them on. Readers cannot tell what these calls do, and the file probably does not compile on its own. The class should use the standard Kotlin runtime helpers under their real names, with the needed imports. Behaviour should stay the same.

Today the companion's deserialize path calls `Intrinsics.k(decoder, "decoder")`. `applyUpdate` does the same for the encoder and the `RefundRequest` value. `equals` compares `orderId` with `Intrinsics.f`. From how they are used, `k` is a non-null parameter check and `f` is a null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I rename the calls to those and import the class explicitly. I keep the calls rather than writing my own null checks or using `Objects.equals`. The sibling classes (`InitPaymentInPartsRequest`, `DeepLinkHandler`, `OrdersHistoryOneItemQuery`, `CompanyReviewItem`) are moving to the same Kotlin helpers, and the classes should stay consistent.

I also import `DefaultConstructorMarker`, as the other classes do. A synthetic defaults constructor elsewhere in this file probably uses it, but I still need to check that, or it is just an unused import. The parameter-name strings "decoder", "encoder" and "value" stay as they are, so any failure message keeps naming the same parameter. A test should pin down three things. Passing null to the deserialize entry point or to `applyUpdate` fails before any structure is opened. Two requests with equal `orderId` strings are equal. Requests with different ids are not equal.